The feed ad view fetches its slot configuration (channel and ad id) from the shared reporter base class through its own accessor name. The splash, interstitial and other feed adapters each use a different name for the same thing. The feed error codes it reports also come from a class in an old package. The base class and the error-code table are being consolidated, so this view needs to read its source configuration and error constants the same way as the other adapters. Loading, rendering, bidding and error reporting should behave exactly as they do now.

Right now FeedAdView asks the base class for its slot configuration through `getSlotConfig()`. It does this in several places. The constructor uses it to build `adReport` via `wallmb9.create` and to read the channel and ad id for the `AdLoader`. The load path uses it for `setCodeId` on the `AdSlot.Builder`. The success callback uses it when passing the ad id to `onSuccess2`. The bidding path uses it in `BiddingRecord.refreshEcpm`. Every error branch builds its code and message from constants on `kfsfxaalt0`, imported from `com.alipay.sdk.ui.proxy`. Those constants are `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR`, `FEED_EMPTY_AD` and `FEED_RENDER_FAILED`.

The problem is spread across the adapters. TtFeedAdProvider calls the same kind of accessor `getConfig()`, CsjSplashAdapter calls it `getSlot()`, and InterstitialAdAdapter calls it `getAdSource()`. All of them extend `AdEventReporter` and all read channel and ad id from the result. The base class is settling on one accessor, `getSourceInfo()`. The error table now lives as `tjjvdjv2` in `com.alipay.sdk.m.reward2`. Those adapters move over at the same time, so this file has to follow or it probably stops compiling.

I considered keeping a private helper named `getSlotConfig()` here that forwards to the new accessor. That would shrink the edit, but it would keep the naming split that this work is meant to remove. So I am replacing every call site directly. For the errors, I am only switching the import and the type name. The constant names stay the same, and so do `getErrorCode()` and `getMessage()`. I expect the relocated table to hold the same values, but I still need to check that each feed constant carries the same code and message as before. Error reporting to `listener` and to the load callback must not change.

Nothing else about the flow should change. The null guard on `adId` that feeds an empty string into the loader stays. So do the repeated `getSessionId()` calls in the constructor, and the `setBusy` and `endTrace` ordering in each branch. The `String.format` calls that combine the error message with the SDK's code and text are unaffected. One thing to watch is that the new accessor may return a fresh object on each call instead of the constructor's `pmvuuv3` slot config. The code reads it many times and assumes it is stable, so I need to confirm it returns the same instance that was handed to the base constructor.

Beyond this file, every other adapter that uses the old accessor names or the old error class has to move in the same pass. That includes the remaining adapters that are not yet updated, and the signatures that take the error type, such as `reportLoadError` in the splash adapter. Any leftover reference to `kfsfxaalt0` or to the old getters anywhere in the project should be searched for and cleared before building.

For tests, I would construct FeedAdView with a known slot config and check three things. First, the loader is created with that channel and ad id, and a null ad id becomes an empty string. Second, `setCodeId` and `onSuccess2` receive that ad id. Third, each failure path reports the expected error code and message. Those paths are a null ad, the wrong feed type, an SDK load error, an empty list and a render failure. A simple check that the codes match their previous values would catch a mismatched constant in the relocated table.